The follower screen reaches the data attached to each row's settings toggle, namely the popup menu and the user, through raw resource ids that mean nothing here: a string id for a birthday hint and one for "accept". It also marks rows with a meaningless literal string and logs under a hard-coded name. This is fragile: it only works while the ids happen to match what the user adapter stores, and nobody can tell that from reading the code. The fragment should use the adapter's own named tag keys and marker so both sides agree by name. Behaviour should not change.

Right now FollowerFragment pulls its per-row data off the secondary_action view by raw keys. In onItemsMoved it gets the PopupMenu with getTag(R.string.accept) and logs the user with getTag(R.string.account_user_birthday_day_hint). In onMenuItemClick it reads the ImsUser from the menu item's action view with that same birthday-hint id. The comments already say a string resource id serves as the tag key. The adapter, though, reads the user with getTag(TAG_USER_ITEM), and SubscribeFragment's comment says that key is the same resource id. So things work only because the numbers happen to match. That coupling is the real problem, and switching to MyUserAdapter.TAG_USER_ITEM and MyUserAdapter.TAG_POPMENU makes the agreement explicit. TAG_POPMENU is probably the accept id. I'll confirm that in the adapter before swapping it, or the popup lookup comes back null and mSettingList.getMenu() throws.

The unkeyed tag is a separate matter. onItemsMoved overwrites it with the literal "sdfsuydgfld f456", and the comment notes that this leaves the keyed popup and user tags alone. SubscribeFragment tests MyUserAdapter.TAG_PRIMARY_ITEM.equals(getTag()) to recognise primary-section rows. Setting TAG_PRIMARY_ITEM here puts the follower screen on the same marker. Nothing in this fragment reads the unkeyed tag back. Still, the adapter or another fragment might compare against the old literal, so I'll check for that before dropping it.

I could also define the keys locally in the fragment, as new ids or constants. That would just create a second source of truth that can drift from the adapter. The adapter is where these tags are set, so its constants should be what everyone refers to. SubscribeFragment is getting the same switch for its user tag, so the two screens stay consistent.

While I'm in the file I'll tidy the nearby noise. Several Log.i calls hard-code "FollowerFragment" while the rest of the class uses TAG, so I'll use TAG throughout. The iterators in the two user-lookup loops are already typed Iterator<ImsUser>, so the (ImsUser) casts on ite.next() are redundant. onItemsMoved declares a local MyUserAdapter mUserAdapter by casting the field and then never uses it, so it goes. None of these change behaviour. The adapter itself is dropping a needless ViewHolder cast and a magic displayView index in the same spirit.

For a test: bind a row through MyUserAdapter, trigger onItemsMoved, and check three things. The popup menu retrieved by TAG_POPMENU is the one the adapter attached. The inflated items use the toggle as their action view. Clicking reject or accept resolves the ImsUser stored under TAG_USER_ITEM and builds a message with its get_userKey(). A null-tag case is also worth pinning down, so that a key mismatch fails loudly instead of silently.